In DotJumpView, the jumping-dot animation draws each dot with a radius written as a literal 2 instead of the radius constant. The dot spacing and the jump height use that constant, so changing it would leave the drawn dots out of step with the rest of the layout. The constant is also misspelled "RADIO", and the showDot parameter has an unclear name. Please clean up the naming and make the drawn size follow the constant.

Right now onDraw positions each dot horizontally at DOT_RADIO + dotX * i. It positions it vertically at getHeight() - DOT_RADIO minus the jumping height. The acceleration calculation subtracts DOT_RADIO * 2 from dotY, so the peak leaves room for one diameter. The actual drawCircle call, though, passes a bare 2 as the radius. It only agrees with the constant because both happen to be 2. If someone tunes the radius, the offsets and the jump math move while the circles stay the same size, and dots end up clipped at the bottom or spaced wrong. The fix is to pass the constant as the radius. While I'm touching every use I'll rename DOT_RADIO to DOT_RADIUS, since "radio" is just a misspelling. I'll also rename showDot's parameter from "is" to "show" so the setter reads naturally.

The constant is private, so the rename should stay inside this class. I'll still check that nothing else refers to it. The parameter rename doesn't change the public signature. Behaviour stays identical at the current value of 2f. A float radius is what drawCircle takes, so there is no int-to-float change. A test worth having would override the radius and check that the drawn circle radius, the horizontal offsets and the acceleration all track the constant together.